Logging calls across the codebase are inconsistent. Most debug-style traces go through the terse `Logger.e`, others already use `Logger.error`, and at least one failure path uses `Logger.severe`. That makes the logging hard to read and search, and it keeps several entry points alive for the same job. I want every call site, starting with the text banner ad view's lifecycle and preemption traces, to use `Logger.error` consistently, with the messages left as they are.

In the text banner ad view, the traces in `show`, `onBackground`, `onForeground`, the loaded-action restore branch and `takeOrYield` all call `Logger.e(TAG, ...)`. Other classes in the same codebase, such as the analytics subscriber, already log through `Logger.error`. That analytics class also has one failure callback that uses `Logger.severe` with a throwable. So there are at least three spellings for the same kind of output. There is no behavioural bug here. The goal is to settle on one named method so that searching for and filtering log calls is predictable. I keep each message string and `TAG` exactly as they are, including the interpolated `showDuration`, the `this is OuterTextBannerAdView` check and `preempted`. That way log output stays comparable.

The same rename has to happen everywhere `Logger.e` or `Logger.severe` shows up. That includes the linker's loader listing, the player focus session, the audio analytics loader, the live ping sender, the clipping player, the video view lifecycle hooks, the mutable live provider, the UPnP provider and the cast manager. The `severe` call passes a throwable, so I need to check that `error` has an overload with a throwable. Whether the old methods should be deprecated or removed is a separate decision. This pass only moves callers. No control flow changes, so the existing tests should keep passing. At most, a check that no `Logger.e` or `Logger.severe` references remain would pin the result down.